Several screens pass a fallback colour to the theme-colour lookup as a bare number. In the book screen it is the unreadable decimal -7829368, while other screens write the same grey as 0xFF888888. A reader cannot tell what colour is meant, or that the values match. The fallback should be written the same readable way on every screen, and the colours on screen must not change.

In the book screen, the root layout and the cover placeholder text both call ResourceUtil.resolveColor with a theme attribute (colorSurface and colorSurfaceContainerHigh) and -7829368 as the default. As a signed 32-bit int, that is 0xFF888888, an opaque mid grey. It is the same value the main screen writes in hex and the info screen writes in decimal. Nothing is wrong with the colour itself. The problem is that a raw negative int hides what it is, and the two spellings hide that the screens agree.

android.graphics.Color.GRAY is defined as exactly 0xFF888888, so switching both calls to it keeps rendering identical. I could add a project-wide constant or standardise on the hex literal. But the platform already has a named constant for this exact value, so a new name would add nothing. I need to import Color here, and I will make the same swap in the main and info screens so every fallback reads the same way. Any check should confirm that when the attribute cannot be resolved, the returned colour is still 0xFF888888.